The loading HUD configurer refers to the Kotlin runtime through short, cryptic package and method names like i0.Unit and Intrinsics.e. These are hard to read and likely to break against the standard Kotlin stdlib. It should use the ordinary kotlin runtime classes and descriptive method names, matching the rest of the settings code.

LoadingHudConfigurer is a Lambda that implements Function1. It null-checks its HudBuilder receiver, sets the state to ActivityHud.State.LOADING, and returns Unit. Today it imports Unit, Function1, Intrinsics and Lambda from i0.* packages and calls Intrinsics.e. The names are unclear, and they differ from the standard kotlin.jvm.internal and kotlin.jvm.functions types that neighbouring settings classes are moving to. I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The single-letter call becomes checkNotNullParameter, which is what the parameter check with the "$receiver" label clearly is.

Behaviour should stay the same. A null builder still throws before withState runs, and the result is still Unit.INSTANCE. I keep the class shape, Lambda plus Function1, rather than rewriting it as a Kotlin lambda. That keeps the change purely mechanical. The same rename is happening across the sibling files, so the whole set has to compile against the stdlib together. A test should pin down two things: invoking with a builder sets the LOADING state, and passing null throws.